The unit information screen has no way to show a school's credit code, legal representative, number of diners, number of canteens or its introduction. Users want a "more information" tab that shows these details. Today the unit data the app keeps does not hold them.

Right now SchoolUnit holds the school name, a picture list and cateringNewType, and exposes them through plain getters. Nothing in it carries the extra details the new "more information" tab is meant to show. The bean is probably filled by Gson from the unit reply, so I only need to add fields whose names match the JSON keys, plus getters. Setters are not needed, since the existing fields have none.

I am adding creditCode, legalPerson and introduction as String. I am making dinersNum and canteenNum Integer rather than int. That way a missing count stays null, and the tab can show a blank instead of a misleading 0. UnitMoreFragment already handles null that way and passes the strings through VTextNull.getIsEmpty. I still need to check that the backend key names match exactly. A test should parse a reply that lacks these keys and confirm the getters return null.